The security-device add menu hands its choice to the parent screen's handler using a bare message number, 54. Handlers across the app use unexplained literal message numbers like this. They are easy to mistype or reuse by accident. The menu should send the same message under a shared, readable name. Behaviour must stay exactly as it is.

In MenuRVHandlersa2 there are two click paths. Both remove the menu's root view from mContext, then send a Message with what = 54 to the given handler. The fixed "安防" entry sends that string as obj, and each RecyclerView item sends its menuEntity.title. The receiver matches on the same raw integer. Nothing ties sender and receiver together except the number itself, and other screens are being moved to the named message codes in Constans for the same reason. I'll import com.mivoria.z1.net.Constans and use its add-child-device request code in both places.

The catch is that the value must stay 54, or the receiving handler stops reacting. I still need to check that the constant really equals 54. I also need to check whatever handles this message: if it still compares against a bare 54, it should move to the constant too. A test should confirm that both click paths send the same what as before, with unchanged obj values.